Font glyphs are currently held as a list of GlyphToken objects, which the rest of the rendering pipeline cannot draw directly. Each glyph should carry its outlines as the same shape-group model that regular animation layers use, so that text characters can be rendered through the existing shape drawing path. The goal is to avoid maintaining a separate representation just for fonts.

Right now GlyphInfo stores a List<GlyphToken> called tokens, takes it as the first constructor argument, and exposes it through getTokens(). The class is restricted to library scope, so changing its public surface is acceptable. The token form is probably something only the font parser understands, and the code that draws text would have to convert it again. Lottie's ShapeGroup already models a named group of shape items and is what the content layer knows how to draw. So I am retyping the field and the constructor parameter to List<ShapeGroup>, renaming both to shapes, and renaming the getter to getShapes(). I am also updating the class comment and the hashOf comment so they no longer mention tokens.

hashOf keeps its formula over character, style and fontFamily, so shapes still play no part in identity. The width parameter is still accepted and not stored. Other code still needs a look: the glyph parser that builds GlyphInfo, and every caller of getTokens() or the tokens field, probably in the text layer. GlyphToken itself may become unused. A test should parse a sample glyph and check that getShapes() returns the expected ShapeGroup entries, and also that hashOf gives the same value as before.